The calculator screen and several list adapters no longer compile against the newer Android SDK because the untyped `findViewById(...) as TextView` lookups fail type inference. The app should build again, and every screen and list row should bind its views exactly as before.

In `Calculator`, `txt_ibw`, `txt_bmi` and `txt_edd` are looked up with a bare `findViewById(id)` followed by a cast. The `ibw` and `bmi` layouts just below use `findViewById<View>(id) as LinearLayout`. Newer SDKs declare `findViewById` with a generic type parameter bounded by View. When Kotlin sees a bare call followed by `as`, it can probably no longer infer that parameter, so compilation stops. The same untyped pattern appears in the `ListAdapter`, `IndicationAdapter`, `PatientAdapter`, `JobApater`, `PrescriptionApater` and `BrandApater` view holders and in `ActivityPostDetails`, so all of them need the fix together.

I could write `findViewById<TextView>(id)` and drop the cast. Instead I add an explicit `<View>` and keep the existing `as` casts, because that is already the form used in this file. It also leaves runtime behaviour identical: a layout whose view type does not match still fails the cast, just as it does today. The check that matters is that the project compiles and each screen and row still finds its views.